Form validators log entry and exit with bare numbers passed to writeFunctionalTrace (3 on entry, 4 on exit), and debug traces pass 7. Nobody can tell what these mean without reading the logger. The trace calls should state their intent by name, with no change to what gets logged.

In LoginAuthForm.validate, and in the other Struts form validators and AlertFormBeanValidator, each method calls writeFunctionalTrace(3, remoteAddr) near its start and writeFunctionalTrace(4, remoteAddr) just before it returns. A few debug lines in AlertFormBeanValidator pass 7 to writeDebugTrace. These numbers are trace levels that ErrorLog interprets, but nothing at the call site says what they mean. A typo such as 3 for 4 would compile and only show up as a confusing log.

I'll refer to the values by names on ErrorLog: FT_ENTRY for 3, FT_EXIT for 4, FT_INFORMATION for 7. Keeping the names on ErrorLog puts them next to the code that interprets them, so I don't need a separate constants class or a change to the method signatures.

The integer values have to stay exactly as they are, so log output does not change. I need to confirm that ErrorLog defines these names with those values. I also need to search the wider project for any remaining literal trace levels. A test should check that the logged level values are unchanged.